On the home screen, scrolling to the bottom of the news list does nothing. The load-more callback is empty, and the news request always fetches the same unpaged set. Users should be able to scroll down and see further pages of home news.

In HomeFragment, the list's onLoadingMore callback has an empty body, so reaching the footer never triggers a request. Separately, the news call that follows the banner request builds its params map with only a "sign" entry, computed by Signer.joinParams over that map. The server is never told which page to return, so even a load-more call would bring back the first batch again. To fix it, onLoadingMore calls getDataFromServer(false), and the news request gets "page" and "pagesize" entries taken from pageIndex and pageSize.

Both entries must go into the map before joinParams is called, or the signature won't cover them. The non-refresh path probably still re-requests the banner each time, and I need to check that getDataFromServer(false) appends results rather than replacing the list, and that pageIndex advances after each successful load. The new NoticeListActivity resets the page index on refresh, and the refresh path here needs the same reset. A test should confirm that load-more requests the next page with the right page size and a valid signature, and that refresh starts over from the first page.